The experiment-assignment helpers no longer build. The experiment and group models, the logical-operator parser, the condition matcher and the bucketing utilities have all been renamed or reshaped. The client now imports the experiment-key builder and the per-experiment resolver under their current names and passes the new argument names. The code that decides a user's group still calls the old members, so the SDK cannot be compiled or shipped. This code should work against the current APIs. Group assignment, holdouts, forced users, targeting and layer bucketing should keep behaving as they do now.

This file holds `buildExperimentKey` and the `Experiment.with` extension. The key builder drops holdout experiments when `includeHoldouts` is false. The resolver runs these steps in order:
- It checks whether a holdout listed on the experiment already includes the user. For that holdout it calls `with` with `allExperiments` null, so the recursion stops after one level.
- It records a forced inclusion either on the experiment or on the group at the stored index.
- It returns a forced group's name if one matches.
- It evaluates targeting through the logical operator.
- It applies layer bounds and finally picks a group from the bucket.

Every one of those steps reaches into something that has been renamed elsewhere. The experiment now exposes its holdout flag as `isTypeFive` and its holdout list as `holdoutIds`. The name `isTypeFive` is unclear, but it is what the model provides now. `Group` no longer has a readable `forcedUserList` property. Its list sits in a private `_forcedUserList`, reached through `getOrCreateForcedUserList()`, which now returns a `MutableList`. The parser is `LogicalOperator.fromStatement`. The matcher functions are `matchesAll` and `matchesAny`. Bucketing offers `hashToUnit` and `selectGroup` in place of `createMD5BasedHash`, `hashForLayer` and `hashIt`. The rule resolver has already switched to the new operator and matcher names, so I'll match it.

I'm keeping this to a rename at the call sites rather than adding shims on the models or in `Bucketing` under the old names. The client already imports the new names, and duplicate aliases would only let the two spellings drift apart.

Mutability is the part that needs care. The experiment's `forcedUserList` getter now returns a `MutableList`, so the direct `forcedUserList.add(userIdentifier)` type-checks. For groups, calling `getOrCreateForcedUserList()` and then `add` works only because the return type is now mutable. There is a side effect: a group whose JSON has no `forced_user_list` gets an empty list stored on first read, even if it is only read in the forced-membership check. Per the model's own comment, for experiments that changes equals and hashCode, and `Group` is a data class, so the same likely holds there. I'm leaving that as is.

Layer bucketing is the spot I'm least sure of. I'm replacing both the MD5 hash and the layer hash with `hashToUnit`, with the user hash under `seed` and the layer hash under `reductionSeed`. The bucket is computed as `floor(abs(hash / 10.0))` and compared inclusively against each bound's `lowerBound` and `upperBound`. That only makes sense if `hashToUnit` returns a value in the range the old layer hash did. The comment about -1234 giving 123.0 implies an integer-scale value, so I need to look at `hashToUnit` to confirm it is on the scale the bounds expect. Otherwise every user could land in one bucket. The user hash stays lazy, so it is computed only when a group is picked.

Tests should pin down several behaviours:
- Holdouts are filtered out of the key when `includeHoldouts` is false.
- A holdout that includes the user makes `with` return null.
- A forced inclusion by group index is recorded on a group whose list started out null, and that group's name is returned.
- An unknown conditional statement fails targeting for a normal user but not for a forced user.
- A bucket equal to either bound is accepted.
- A known user and seed land in a stable group, which would catch any scale change in the new hashing call.